On the trade tab's pager, the trade feed page and the ranking pages come back blank after the pager destroys their view and builds a new one. If you swipe away and return, the list is empty, even though the rows were loaded earlier. Overlapping first-page requests can also show the same rows twice. Returning to a page should show its rows once, without the user having to refresh.

Right now setUserVisibleHint calls initView and requestPage only on the first visible load. When the ViewPager destroys a page's view, onDestroyView unbinds, but viewCreated stays true. The recreated view therefore never gets an adapter, and the rows are lost. initView also replaces dataList and pageList with new lists every time, so calling it again would throw the loaded rows away. The fix is to call initView again whenever the recyclerView has no adapter, and to create the lists only when they are null. I keep the loaded data rather than requesting again, because the rows are already in hand. onDestroyView must reset viewCreated to false. A visible hint that arrives before the new view exists would otherwise touch view fields that are null after unbind.

A new view can ask for the first page while the first reply is still on its way. A refresh can overlap a request in the same way. So a reply for lastNum "0" should clear dataList before it appends. TRankListF needs the same treatment, and there every reply replaces the whole list. A test should pin down that the row counts are the same after switching away and back, including when a ranking's view is destroyed before its reply arrives.